When the plugin merges new default options into an existing config.yml, it leaves the old config-version in place. The merge then runs again on every load, and options a user deleted come back each time. After a merge, the stored version should match the bundled one, so the merge happens once and user removals stay removed.

Right now ConfigManager reads the existing file as raw text and collects missing keys through appendMissingOptions. It appends those keys to the end so the user's comments and formatting stay intact. If nothing is missing, the file is not written and no reload happens. The config-version line is never changed, so a file that is behind stays behind. The merge keeps triggering, and any option the user removes after a merge is added back on the next load.

To fix it, I keep the text-based approach and bump the version in place. A multiline regex replaceFirst on the config-version line, set to defaultVersion, does the job without re-saving the YAML. The write condition also has to fire when only the version changes, not just when keys are missing. So I compare the updated text with the original and build the new content from the updated text. If the file has no config-version key, the replace does nothing and the missing key should be appended along with the others. The test should check that a version 2 file becomes one starting with "config-version: 3", that the rtp block is still merged in, and that the user's tpa-timeout value survives.